The date helpers in CalendarUtils are hard to read. Each day-difference method holds the millisecond gap in a variable called l, which looks like the digit 1 and says nothing about what it holds. Two of the formatting methods also format the same calendar time twice into a throwaway variable before returning it. I want these methods to read clearly, with the same results as before, so that later readers are not misled or slowed down by the names and the redundant work.

Three methods work the same way. The two string-based day-difference methods parse both inputs with sdf, and difDaysAbs takes raw epoch milliseconds. All three subtract the first time from the second one, store the result in a long named l, and divide by 24 * 60 * 60 * 1000 to get whole days. The name l reads almost like the literal 1, which matters in an expression that is full of numeric constants. I'll rename it diffMillis, which says both what it is and its unit. The arithmetic stays the same, including the truncation toward zero that the existing comment describes (47 hours gives 1 day), the Math.abs in difDaysAbs, and the catch on ParseException that only logs and leaves the result at 0.

The two formatting helpers near the end, one for today and one for six months ahead, each build a String today, assign sdf.format(calendar.getTime()) to it, assign the same thing again, and then return it. The second call is redundant because the calendar does not change between the two calls. I'll return sdf.format(calendar.getTime()) directly. This keeps the default format of "yyyy-MM-dd" when format is empty, keeps Locale.CHINA, and keeps the calendar.add(Calendar.MONTH, 6) with its day clamping. I prefer a direct return to keeping a local with a better name, because the variable adds nothing here.

Other helper classes are getting the same kind of cleanup: clearer names and inlined one-use locals. I'll keep this file's edits just as mechanical, with no change to signatures or behaviour. A test should pin down what callers can observe. A 47-hour gap gives 1, the sign depends on argument order in the non-abs variants, 36 hours in either order gives 1 from difDaysAbs, and unparsable input returns 0. The formatters should return a non-empty string that matches the given or default pattern.